Two suspend callbacks in the editor's sheet content are named onGridChange and onPointChange, but those names do not describe what the callbacks actually do. The misleading names run through the animated posture content, the editor panel, the editor content and the modal sheet. Anyone wiring or reading these callbacks is pushed toward the wrong idea of their purpose. I want both callbacks named for their real roles, storing a colour and previewing a style, and named the same way in every place. Argument order and runtime behaviour must stay exactly as they are.

Right now AnimatedPostureContent keeps onGridChange and onPointChange as functions.SuspendFunction fields next to onStyleChange and onColorChange. It passes them, cast to vb.e_2, into the composable call right after onRedo and onUndo. EditorPanelLambda and EditorContentLambda carry the same pair and pass it cast to vb.e_2, though EditorContentLambda passes it right after onBack. ModalSheetContent passes onGridChange into a DeferredAction in the grid branch, with the trailing argument 3. It also passes it in another branch with the trailing argument 0, which the nearby comment says is the points case. So the callback named for the grid is also used outside the grid, and its name does not describe it. The real roles are storing a colour and previewing a style. I will name them onStoreColor and onPreviewStyle.

I am keeping this a pure rename. Every one of these call sites passes arguments by position. If I reordered parameters or merged the two callbacks, a swap could go unnoticed, because all four suspend callbacks share the vb.e_2 type. So each new name takes the exact slot of the name it replaces. That includes ModalSheetContent, where onStoreColor sits before onToolAction and onPreviewStyle comes last. That order differs from the other classes and I will leave it as it is.

The same rename has to reach the fields, constructor parameters, assignments and forwarding calls in every class that carries the pair. That covers the composable signatures in EditorScreenKt and any callers, which I still need to check. Nothing should behave differently afterwards. A test should check that the callback passed in the first of these two positions is the one the grid's DeferredAction invokes, and that the second still reaches its slot in the composable. That would catch an accidental swap during the rename.